Several edge cases in chest handling lose items or misbehave. When `max_level` is set above the number of inventory rows an upgrade can add, the top levels should still open at 54 slots instead of breaking. Bulk loading must take ordinary items such as plain chests but leave the plug-in's own chest items, like the seller chest, in the player's inventory. `/pc give` to a full inventory should drop the chest on the ground rather than lose it. Raising `inventory_rows` must keep stored contents. Stored items that cannot be read must survive restarts. A failed SQLite save must not discard chests.

The upgrade test currently stops at level 5 with 54 slots. That probably only works because the default `max_level` happens to match the number of rows an upgrade can add. If a server raises `max_level` to 6, the chest size probably grows past six rows and opening it fails. I want the size clamped at 54 slots while the level keeps counting. The test raises `max_level` from 5 to 6, clicks upgrade five times instead of four, and expects "Szint 6 (54 slots;" twice along with the max-level message.

Bulk loading probably matches by material only. A player holding a seller chest item and three plain chests would then push the placeable seller chest into storage too. The loader has to skip items it recognises as its own chest items. The test gives Steve three plain chests next to a seller chest and asserts that "Betöltve: 3x chest" is reported and that slot 0 still holds the "EladóLáda" item. Comparing item meta is the distinction to use, since the material alone cannot tell them apart.

In other areas, `/pc give` on a full inventory should drop the item into the world, and its test checks for the dropped entity. Changing `inventory_rows` should reopen a chest at the new size with its contents kept. An unreadable serialized item should be logged and written back under `unreadable_items` rather than dropped. A SQLite `saveAll` that fails partway, forced in the test by a trigger, should log the error and keep every chest listed after a restart.